The group chat screen can crash when it is closed or when its click listeners are set up before the chat fragment has been created. This surfaces as an uninitialized-property error on that fragment. Background coroutines started by the activity may also keep running after it is destroyed. Leaving the screen should be reliable, with no crash and no leftover work.

In GroupChatMainActivity, tuiGroupChatFragment is a lateinit property. The activity calls setonClickEventLisneter on it during setup, and onDestroy calls clearLisneter on it unconditionally. If the fragment is never assigned, both calls throw UninitializedPropertyAccessException. That can happen, for example, when group info fails to load or the activity is finished early. In onDestroy this crashes on every exit from such a state. Separately, the activity owns a CoroutineScope named scope, which it probably uses for delayed work. Nothing cancels it in onDestroy, so launched jobs can outlive the activity and touch a dead UI.

I am guarding both fragment accesses with ::tuiGroupChatFragment.isInitialized. I prefer that over turning the property into a nullable type, because the rest of the class uses it directly and a nullable type would spread ?. through every use. When the fragment is missing, the listener setup is skipped. That is acceptable because no fragment exists to receive clicks. I also call scope.cancel() in onDestroy, which requires importing cancel. A test should destroy the activity before the fragment is assigned and expect no exception. It should also check that jobs in the scope are cancelled after onDestroy.